The injection factories, starting with ViewModelFactory_Factory, depend on types with unclear short names such as e_2 and a_2 from packages like bu and rv. This makes them hard to read, hard to navigate in the IDE, and out of step with the standard Dagger API. I want these factories typed against Dagger's factory interface and javax.inject providers, with no change in behaviour, so the DI graph is readable and maintainable again.

ViewModelFactory_Factory currently implements e_2<ViewModelFactory>. It holds a viewModelsProvider typed as a_2 wrapping a map from ViewModel classes to a_2<ViewModel>. The create, constructor and newInstance signatures all repeat that a_2 type. Judging by use, e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. Replacing them with dagger.internal.Factory and javax.inject.Provider makes the code say what it means. The other option is to alias or wrap the short types, but that keeps the indirection. Importing the real types is simpler and matches what the sibling factories are switching to.

The nested type argument also has to change: the map values become Provider<ViewModel>. That means ViewModelFactory's own constructor probably needs to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, and that still needs a look. The same applies to any multibinding module that supplies the map. Other factories such as ScooberComponentFactory_Factory, TipsClient_Factory and LoginClient_Factory move in step, so nothing mixes the two provider types. Behaviour stays the same: newInstance still builds a new ViewModelFactory from the map, and no ViewModel is created at that point. A test should confirm that the app's component still compiles and injects. It should also confirm that calling get() twice returns two distinct ViewModelFactory instances, and that building the factory invokes no ViewModel provider.